The deep-link policy factories, CategoryDeepLinkPolicyFactory among them, import Factory, Provider and three class annotations from unclear packages named kj and rn, with the annotations called e_2, w_2 and x_2. A reader cannot tell what these are. The factories should use the standard, clearly named dependency-injection types so they are readable and consistent across the package.

CategoryDeepLinkPolicyFactory implements kj.Factory, holds an rn.Provider of TabIntentFactory, and carries three annotations whose names are unclear. Per its doc comment, each get() makes a new CategoryPolicy and assigns mainIntent after construction. The shape clearly matches a Dagger factory: a Provider field, a Factory interface and three marker annotations. So I point the imports at dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and at javax.inject.Provider. I keep the order the annotations already have. I am not adding wrapper aliases in kj or rn, because that would keep the opaque names alive.

The same swap has to happen in every sibling factory in deeplinkpolicy, including ShoppingMain, MyReview, DealEventPreview, RankMain and ProductInformation. Otherwise Factory and Provider would mean different types in one package. Anything that builds these factories with rn.Provider values probably needs checking, and so do the members injectors. The body and get() behaviour stay the same. A test should build the factory from a javax Provider and check that get() returns a fresh CategoryPolicy with mainIntent set.